Code across the app, including NewFriendsAdapter, refers to the DAO type enum as `DAOFactory$DAOTYPE`, both in imports and where it asks `DAOFactory` for a DAO. Java source probably does not resolve a nested type written that way, so these files are likely to fail to build. Every place that requests a DAO by type, such as NEWS_FRIEND, ACCOUNT, FRIENDS, PIC, READVOICE or PROFILE, should name the enum in a form the compiler accepts. Runtime behaviour must not change.

In NewFriendsAdapter, two network callbacks write the friend-request outcome to storage. One always calls `updateStatusById`. The other calls `deleteNewsFriendByNewsId` when the item's level is 581 and `updateStatusById` otherwise. Both get the `NewsFriendDAO` through `DAOFactory.getInstance().getDAO(DAOFactory$DAOTYPE.NEWS_FRIEND)`, and the file imports `DAOFactory$DAOTYPE`. The usual way to reach a member type in source is with a dot, so the `$` spelling probably points at a top-level class that does not exist, and the file cannot compile.

I will change the import to `DAOFactory.DAOTYPE` and change each use to `DAOFactory.DAOTYPE.NEWS_FRIEND`. I could instead write the bare `DAOTYPE.NEWS_FRIEND`, since it is imported. The fully qualified form keeps each call visibly tied to `DAOFactory` and reads the same in every file I touch. The import then becomes redundant but does no harm. Nothing else in these blocks changes. The `NotFoundDAOException` catch still only prints the stack trace, and the 581 branch and the write-before-UI-post order stay as they are.

The same fix is needed wherever the `$` spelling appears with `DAOTYPE`. That includes FriendsRequestAdapter's callbacks, AccountReceiver, MyFriendsDataManager, SettingFragment's cache-clearing task, VoiceStatusController and its runnable, InputPublisherFragment and NewQueueActivity. Class declarations whose own names contain `$` are a separate matter, and I will not rename them here. Other `$`-style imports of nested types probably need the same look. The main check is that the project compiles. A useful unit test would confirm that `getDAO(DAOFactory.DAOTYPE.NEWS_FRIEND)` returns a `NewsFriendDAO`. It should also confirm that a level-581 item is deleted, while any other level only has its status updated.